When a guest taps notifications on the home screen, signs in, and comes back, the home's notification tab opens without a tag. In that case it goes straight to loading a notification list instead of first fetching the notification tabs, so the tab bar never fills and no tab is selected. A signed-in user should see the notification tab with its tabs: the first tab selected, its list loaded, and counts in the labels. The tab bar should still come up, empty, when the host cannot be reached. A test should cover this whole guest-to-signed-in path.

In NotifyFragment's setup, after setupAdapter() and wiring viewModel.listView and viewModel.loadingView, the code always calls viewModel.loadNotifications(currentTag, mNotiAdapter.itemList, …). That fits when the fragment is opened for a specific tag. The home's notification tab opens it with no tag, so currentTag is empty. The call then asks for a list with an empty tag, and nothing ever asks for the tabs that should frame that list. After the guest signs in through the home's requestLogin with AppConfig2.DeepLinkAction.NOTIFY, they land on a tab whose rvTab bar stays unfilled.

The order should be tabs first, list second. The view model already has loadTabs(). Its reply goes back through onExtrasUpdated, which I expect sets up the tab adapter and loads the first tab's list. So the fix is small: when currentTag.isEmpty(), call viewModel.loadTabs() and return, and skip loadNotifications. I'll add a short comment explaining why, because the early return is easy to misread.

I could instead pick a default tag and keep calling loadNotifications. That would guess a tag the server owns and still leave the bar empty. I could also load the list and the tabs together, but that sends a request for an empty tag that is wasted and then replaced. Returning early is the version where only one path decides what the first list is. The tagged entry points are untouched: when currentTag is not empty, the code continues to loadNotifications as it does today.

The main edge case is a failed tab request. The bar must still end up with an adapter, even an empty one, so the screen doesn't sit half-built. I need to confirm that loadTabs' error path still goes through onExtrasUpdated, or something like it, with an empty list. Another case is a tab list where no entry is marked selected. I expect the first one to be treated as selected, but I should confirm that in the adapter. Labels with a count should read like "Orders (2)", and clicking another tab should move the selection.

The test should drive the real flow through HomeActivityV2. It sets TIMES_START_APP to 0, probably to keep first-run screens out of the way. It builds the home from the launch intent, calls requestLogin for NOTIFY, finds the started LoginDialog, seeds UserSessionCache with a UserInfo, and returns loginSuccessCode(). Then it finds the single NotifyFragment. The host isn't reachable in the test, so the test polls with a deadline until rvTab has an adapter and asserts it has zero items. After that it feeds onExtrasUpdated two TabItems, measures and lays out the bar, and checks that the first label is "Orders (2)". Finally it clicks the second tab and checks that the selection flags on NotificationTabAdapter.tabs() become false, true.

The test writes a session into UserSessionCache, so the @After that already resets the RxJava IO scheduler handler must also clear the cache. Otherwise later tests would start signed in. The new test needs imports for View, LoginDialog, UserInfo, HomeActivityV2, AppConfig2, AppPreferences, TabItem and UserSessionCache.